The PatientManager interface declares several parameters as non-null even though callers legitimately have no value for them. A CCM candidate lookup or a service-line lookup may have no medical condition id, an opt-in may have no code, and an assistance request may have no message. Today such callers must invent placeholder strings or fail to compile. The manager's signatures should accept missing values for these inputs. They should stay consistent with PatientRepository, which is being loosened the same way, so that calls pass straight through without artificial defaults.

Four PatientManager methods take non-null Strings that in practice can be absent. They are getCcmCandidates(medicalConditionId), getPatientServiceLines(patientId, medicalConditionId), optInPatients(…, code) and submitAssistanceRequest(contact, message, context, examId). The repository layer underneath is changing to accept null for the same parameters. PatientRepository.getPatientServiceLines also drops its nullable element type, returning Single<List<TytoServiceLineResponse>>, which now matches what the manager already exposes. If the manager stays stricter than the repository, it is the layer that forces callers to fabricate values. So the fix is to widen these parameter types to String? in the interface.

I keep medicalConditionId in optInPatients non-null, because the repository keeps it non-null there too. Only code becomes optional. In submitAssistanceRequest, contact and context stay required and only message loosens. examId was already nullable. The KDoc noting that message comes before context, unlike PatientController, still holds, since parameter order does not change. I am not touching return types here. The one mismatch on the repository side was the nullable list element, and that is being corrected there rather than spread upward.

The implementing class has to change its override signatures to match. Any code inside it that dereferences these values needs a look. For example, string building or query parameters built from medicalConditionId or message must either pass null through or omit the field. Callers that currently supply empty-string placeholders could probably pass null instead, but that is optional. Tests should check that passing null for each loosened parameter reaches the repository unchanged, and that non-null values still flow through exactly as before.